The dashboard screen no longer builds against the current theme and resource setup. It still uses the old colour-locals import, the old string helper, and the colour names `primaryText` and `secondaryText`, none of which exist anymore. The active tab, waiting tab and header rows also come out empty. Each one's content object is created but never drawn. The screen should compile again, and every section should render in the existing order with the right text colours.

Inside the LazyColumn, `DashboardScreenContent` fills each `item` block with just a constructor call: `ActiveTabContent(viewState, fragment)`, `WaitingTabContent(viewState, fragment)` and `DashboardHeaderContent(fragment)`. `DashboardHeaderContent` is a class, and the tab types are probably classes too. Building an instance emits nothing, so those three rows stay blank. I want each to run its invoke in the composable scope. One option is to turn them into plain composable functions, but other code keeps them as classes. Calling `invoke()` on the fresh instance inside the item is the smallest fix. I'll use `.apply { invoke() }`, and the item block discards the returned object. The instance is rebuilt on every recomposition because nothing remembers it. That seems harmless as long as the state lives in `viewState` and `fragment`, but it still needs a look.

The rest is catching up with the renamed APIs. `LocalAppColors` now lives directly in `app.theme`. Colours are `textPrimary` and `textSecondary`, the same names the header file moves to. Strings come from the standard Compose `stringResource`, aliased as `string` so the existing call sites stay unchanged, together with the app's `R` class. `LocalTypography` still comes from `ThemeDefaults`, and `buttonNr` and `bodySm` keep their names.

Item order does not change: the info item, then the two tabs, then the header below them as the comment says, then the waiting-label column. A UI test should check that all five sections appear in that order and that the two waiting texts use the primary and secondary text colours.